In the coupon list, a pull-to-refresh that fails still resets that tab's page counter. The old pages stay on screen, so the next load-more fetches page 1 again and appends duplicates. The stored page should change only when a page actually arrives.

Right now `getData` sets `currentPage[index]` to 0 whenever `loadMore` is false, then requests `currentPage[index] + 1`. The counter is wiped before the network call, so a failed refresh leaves it at 0 while the list still holds the earlier pages. A later load-more then asks for page 1 and appends items that are already shown. The sibling list screens have the same pattern, and I'm fixing them the same way.

I could remember the old value and restore it on failure, but that adds state and ties the fix to the error callback. It is simpler to pick the requested page inline: page 1 for a refresh, `currentPage[index] + 1` for load-more. The counter is then written only in the success path, which probably takes the response's page number; I still need to check that. The first load is unchanged, because the counter starts at 0 and either branch asks for page 1. Each tab keeps its own counter, so the index has to be used consistently. I also want to check whether the end callback calls `loadMoreFail` after a failed refresh, as the search screen now guards against. A test should cover this sequence: pages 1 and 2 load, a refresh fails, and the next load-more requests page 3. It should also confirm that a refresh always requests page 1.